The JCE struct serializers call the output stream through the cryptic single-letter methods `a` and `c`. To someone reading `writeTo`, it is not obvious what either one writes. All serializers should call one clearly named, overloaded write method on the output stream. The wire output must stay exactly the same.

In `TaskReward.writeTo`, numbers and structs go through `os.a(value, tag)`, and the strings `rewardId` and `extData` go through `os.c(value, tag)`. The other structs follow the same pattern. Collections and maps are cast and passed to `a`, and `tId` in one request is cast to `JceStruct`. The letters hide which type each call serializes, so a reader has to guess whether `c` means string or something else. I want every call site to use `write(value, tag)` and let Java overload resolution pick the right encoder from the argument type.

The null guards and tag numbers stay exactly as they are, because those are the wire contract the comments describe. The risk is overload resolution: where a call relies on a cast, I keep the cast so it still binds to the struct, collection or map variant. The output stream probably still needs `write` overloads covering every argument type used here, and that needs checking. A test should round-trip each struct and compare the bytes with the previous encoding, including cases where the nullable fields are null.